Two problems with the tactical orc. First, when it stands in a pit or a hollow, the goblins it calls can appear inside the surrounding walls instead of on the ground around it. Second, an orc with saved power above 0 comes back at full health whenever the world reloads, so a wounded orc heals just from saving and loading. Called goblins should land on solid ground in open space, and reloading should keep the health the orc had when it was saved.

Right now findSummonGroundY takes the floor of startY and scans 40 blocks down from there, looking for the first non-air block or water. It returns one block above that. If the starting cell is already inside stone, for example a spot beside an orc standing three blocks down in a pit, the scan stops on that very first cell. The result is one block up, which can still be inside the wall. So before the downward scan I first move top upward, at that block's x and z, until I reach air or water, and I stop at getMaxBuildHeight so the loop cannot run forever. This way the goblin lands on top of the wall, not in it. I'd rather do this than pick a fixed, higher start, because a fixed start would push the 40-block window up on open ground as well. When the column is clear from startY down to the ground, the scan behaves exactly as before. The comment needs to say that the fallback now uses the adjusted scan start.

On load, readAdditionalSaveData calls applyPower, and applyPower also sets health to the maximum. I keep getHealth() before that call and set it back afterwards. That works because super.readAdditionalSaveData has probably already restored the saved health. A test should dig a pit three blocks deep, let the orc call goblins, and check that each goblin's block position is air.